The account tests never exercise a member whose WeChat binding already exists on the server. That member should be able to choose WeChat on the withdrawal form, enter an amount and submit, with no prompt to bind first, and be told "提现申请已提交". The recharge screen should also show whose account it is, as "账户:name(mobile)", and this needs to be covered by a test.

Today the withdrawal tests in this class cover the form's own refusals, the minimum fee, and an application that appears in the list. None of them starts from a member who is already bound to WeChat on the server. That is exactly the case where the app could still ask for a bind, probably because it checks local state and not the member's openid. I'll bind 13800000002 through member.bindwx with type 1 and an openid, then open MyAccountActivity and go to WithdrawActivity. There I tick cb_set_weixin, type 10 into et_price, submit, and wait for the screen to finish. The test then pins down the toast "提现申请已提交". A bind prompt or dialog would block the finish, so the test fails instead of passing quietly.

In the existing recharge flow I'll also assert that the name field reads "账户:王五(13800000003)" before the coin hint is checked. Making that pass probably means the activity has to fill the field from the member data. The settings test binds WeChat the same way and also unbinds on the server, so the order of tests and the shared server state needs a look. A member left bound by one test must not break another.